RemoteChangeAction and the other sync and callback classes implement an interface named htv, whose meaning is unclear from its name. They should implement RxJava's standard Action1 callback interface directly, so readers and tooling can see what these actions are and how they plug into observables.

RemoteChangeAction holds a ManifestSyncer, a list of server records and the range end read from the response header. It implements htv, and its static create factory also returns htv. Nothing in the name htv says what it is. It is used as a single-callback action passed into transactions, which is the role of rx.functions.Action1. Sibling classes rely on the same htv type, among them SyncErrorAction, SyncResponseAction, ChangeSetSyncAction, ChangeSetApplyAction and ProcessingResultCallback, so the fix belongs across all of them together. I'll import rx.functions.Action1, implement it, and change the factory's return type to match.

I could keep htv and document it, but that leaves two names for one concept. Using Action1 is clearer. The call body and the fields stay the same. Callers that store the result of create as htv need a look, and so do Kotlin sites like VaultListSubscriber that use htv and other unclear scheduler names. A compile of the whole project is the real check. A small test could confirm that create returns an Action1 which queues the merge with the given rangeEnd.